Success and error messages in the account and security callbacks go through a DialogUtils.showMessage helper, and it is imported from different packages (net, network, core). Every callback should show these messages through one shared toast helper, so the look is the same everywhere and only one helper needs upkeep.

In DeleteAddressCallback, a successful delete passes the response through AppHelper.checkResponse(…, true). It then calls DialogUtils.showMessage with the presenter's activity cast to BaseCoreActivity and the string_delete_success text, and reloads the address list with the address's token id and the activity's chainType. The helper here is imported from net.DialogUtils. Sibling callbacks import theirs from net, network or core. That scattering is the problem. The cause is the imports, not the call logic.

I will keep the call shape exactly as it is, with the same arguments and order, and change only the helper, to ToastUtils from app.network. I will not touch the reload or the response check. The same swap goes into RemoveAddressCallback, AddCoinAddressCallback, ApiSwitchCallback, BindEmailCallback, BindMobileCallback, ChangeMobileCodeCallback, ChangeEmailCallback and probably more. ToastUtils.showMessage probably takes a BaseCoreActivity and a String, but I still need to check that. A test should confirm that a successful delete shows the success message through the new helper and still triggers loadAddressList with the same token and chainType.